Screens built on the base activity can only get their content from a live request. When the network is down, there is no way to show the last reply we downloaded or a bundled default file. An offline path is wanted that reads saved or shipped JSON, parses it with the screen's usual parser, and renders it like a normal reply.

Today the base activity already has `loadLocalFail`, which only logs that reading local data failed, but nothing feeds local data into `inflateContentViews`. `DataRequestTask` parses a reply with either an `IParser` (given a `CXJsonNode` over a `JSONObject`) or an `AliParser` (given the raw string), and then throws the raw text away. So there is nothing cached to fall back on. I'll make the task write the raw response to a private file under `mConfig.name` when `isDownload` is set and a name exists. I'll add `loadLocalJson(parserClass, name, fromCache)` to read either that file (`openFileInput`) or an asset of the same name. It uses the same IParser/AliParser branching, so screens reuse their existing parser classes instead of getting a separate local parser.

Any failure goes to `loadLocalFail`: a missing cache file on first run, a missing asset, bad JSON, or a parser that can't be instantiated. I decode as UTF-8 to match how the task writes the bytes. A test should check that a download request leaves a file named `config.name` and that reading it back gives the same parsed result. It should also check that a missing file calls `loadLocalFail` and not `inflateContentViews`.